String helpers such as prefix checks, case-insensitive equality, trimming and lenient number parsing are called through assorted utility classes whose names (NumberUtils, StringOps) don't describe what they do. Route these calls through the standard Kotlin text functions so behaviour is uniform and easier to follow.

In the locale mapping code, the "ru" prefix check on the resolved tag goes through NumberUtils.startsWith with ignoreCase set to false. That is a string operation parked in a class named for numbers, and elsewhere the same kind of call is spread across NumberUtils, StringOps and EqualityUtils. I want every one of these to call kotlin.text.StringsKt directly (and Intrinsics.areEqual for equality), so there is one obvious implementation with known semantics. I am not adding another wrapper, because that would just add one more name to the pile.

The arguments stay exactly the same, including the case-sensitivity flag, so "ru-ua" and a bare "ru" should still map through RUSSIAN_REGION_TAGS. The one thing to check is that NumberUtils.startsWith really behaved like the Kotlin function and wasn't doing anything odd with null or mixed case.

Each file being touched needs the StringsKt import added. A test should confirm that tags beginning with "ru" are still remapped and that others pass through unchanged.